The greenDAO DAO classes each bind entity fields twice: once against the raw SQLiteStatement and once through the DatabaseStatement overload. These copies can drift apart whenever a column is added or changed. Each DAO should keep a single source of truth for binding values.

In SearchKeywordInfoDao, the SQLiteStatement overload of bindValues clears bindings itself. It then binds keywordId as a long at index 1 and keyword as a string at index 2, skipping nulls. The class also imports DatabaseStatement and probably has a matching bindValues(DatabaseStatement, SearchKeywordInfo) overload with the same logic. Keeping two hand-written copies invites mismatched indices or forgotten fields. The other DAOs have the same duplication: JpushMessageDao, DownloadInfoDao and FileDownInfoDao, with Date fields and primitive columns.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs an import. I prefer this to deleting either overload, because AbstractDao still declares both. Before relying on it, I need to confirm two things in the DatabaseStatement overload: that it still calls clearBindings, and that its null checks and indices match. A test should insert entities with null and non-null keyword and keywordId and read them back, checking the columns and the generated key.